The supervise stage-1 check main fragment refers to its routing and AndroidX types by unclear short names (`l0`, `o`, `unnamed.Extra`, `unnamed.Router`). These do not resolve to the routing library and AndroidX classes the project uses. The sibling supervise pages are being moved onto the real names in the same pass, so this fragment must follow.

The wanted outcome: it compiles against the actual libraries, and its four arguments are still injected into its fields before `initView` uses `detail`. The five-tab pager must also keep working as before. Otherwise this screen stays unbuildable while the others move on.

Right now the fragment marks `isMainAccount`, `isDetail`, `supervisoryTicketId` and `detail` with an `Extra(name = ...)` annotation. In `initView` it calls `Router.getInstance().inject(this)` before touching `detail.boxThumbnails()`. The pager is built from an anonymous subclass of `o` over the child fragment manager, and `v(int)` is tagged `@l0`. None of those names tells me what they are. The other supervise screens are being rewritten to ARouter's `Autowired`, `Route` and `ARouter`, and to AndroidX `NonNull`, `Nullable` and `FragmentPagerAdapter`. This file has to match, or the shared injection path will not see its fields.

The fix is a one-to-one rename. `Extra` becomes `Autowired` with the same `name` values, and the injector call becomes `ARouter.getInstance().inject(this)` at the same spot. `o` becomes `FragmentPagerAdapter` and `l0` becomes `NonNull`. I could instead drop injection here and read `getArguments()` by hand, since `newInstance` builds the bundle itself. But the Javadoc on `newInstance` already says the keys must match the annotation names the injector reads back. Keeping the injector means the siblings and this fragment share one convention, and the keys stay the single source of truth. I only update that comment to say Autowired.

Edge cases come from the injector's rules. The fields stay public, which field injection probably needs. The `name` strings must stay identical to the bundle keys in `newInstance`, or the values silently come back as defaults. `detail` is a `SuperviseStage1Detail` object rather than a primitive. How ARouter fills such a field probably depends on whether the type is Parcelable or goes through a serialization service, so I still need to check that. The null check on `detail` remains, which covers a missing detail. The adapter's overridden methods `e()` and `v(int)` keep their current names. Whether they actually override `getCount` and `getItem` on the real adapter still needs a look. The offscreen limit of `tabTitles.length` keeps all five pages alive off screen, so that does not change.

A test should create the fragment through `newInstance` with distinct values, run it to `initView`, and assert that all four fields match what was passed. It should also confirm the pager reports five pages.